The anti-addiction real-name verification request signals loading on loadingObserver and dismissLoadingObserver. The other presenters, such as the floater view model, signal on the shared base channels: objectObserver when a request starts, dataObserver when it ends. Real-name verification should use those same channels, so views listening to them show and hide loading for it too.

Today requestRealNameVerify posts null to loadingObserver before calling model.realNameVerify. Both onFailure and onSuccess then post null to dismissLoadingObserver. After that, failure sends ex.getMsg() to stringObserver and success sends the response to realNameResult. The floater view model's requests post to objectObserver first and post null to dataObserver on either outcome. The base presenter also names those channels for the login view model: objectObserver is request started, dataObserver is request ended. The loading pair used here is probably being dropped or left unobserved, so this view model should move onto the shared pair. I'll keep the old names out rather than aliasing them, so there is only one pair to watch.

The mapping is direct: loadingObserver becomes objectObserver, and dismissLoadingObserver becomes dataObserver. Ordering stays the same. The end event still goes before the message or result, and realNameResult is still untouched on failure. The leading comment has to name dataObserver instead. A test should check three things. Each call posts exactly one null to objectObserver. Failure posts null to dataObserver and then the message string. Success posts null to dataObserver and then the response to realNameResult.